The track-points presenter names its parameters recordId and token and logs them under those names. The API call it feeds actually expects a sub-record id and a system code. The misleading names invite callers to pass a login token or the wrong record id, so the track query fetches nothing useful. The parameters should say what the endpoint really takes.

Today getPoints(int recordId, String token) logs both values and passes them straight to i3QApi.getLocusByRecordId. The result is delivered on the main thread, and errors are only logged. The API's arguments are a sub-record id and a system code, so "token" is simply the wrong label. A caller reading the signature could easily hand over a session token, and a failure would then show up only in the log. The other presenters changing alongside this one, for payments and articles, have the same kind of mismatch between their parameter names or order and the API calls. So the fix is to align names with meaning, not to add anything new.

I'll rename the parameters to subRecordId and systemCode and update the log line to match. The order and types stay the same, so existing call sites still compile. I still need to look at each caller to confirm it really passes a sub-record id and a system code, not a token. A test should check that getPoints forwards both values unchanged and in order to getLocusByRecordId.